The intent builders in HomeNavigator that take a boolean (getBillsIntentWithFlag, getSettingsIntentWithFlag, getTopupIntentWithFlag, getOverviewIntentWithFlag, getHomeIntentWithFlag) all name that parameter "z". Callers and reviewers cannot tell from the signature what passing true or false does, so it is easy to pass the wrong value and end up clearing the task when it should have been kept, or the other way round. The parameter should have a name that says plainly what the flag controls. Behaviour must stay exactly the same.

Every one of these methods follows the same pattern. It creates an Intent for HomeActivity and always adds flag 65536. When the boolean is false, it also adds 268468224. The bills, settings, topup and overview variants then tell menuEventEmitter to switch to the matching AppMenuItem. The home variant just returns the intent. So the boolean decides whether the extra flags that reset the task are skipped (true) or applied (false). The name "z" says none of that, so whoever calls these methods has to open the body to find out. That gap is the whole problem.

I'm going with keepTask because true means "leave the existing task alone" and false means "add the task-clearing flags". With that name, the condition reads as "if not keepTask, add the flags", which matches what the code does. A name like clearTask would flip the meaning while the condition stayed the same, and readers would be misled. Tidying the raw integer literals into named constants is tempting, but it goes beyond a rename. I'm leaving those numbers as they are so the semantics can't shift.

These methods override HomeBuilder, so the parameter there should probably get the same name, and any KDoc or Javadoc that mentions the old name needs updating. Java and Kotlin callers that pass the value by position are unaffected. Any Kotlin callers that use named arguments would need checking. Nothing about flags or menu events changes, so I don't need new logic tests. An existing or simple test should still confirm two things for at least one method: with keepTask true, only flag 65536 is set; with keepTask false, the 268468224 bits are added as well. The menu item emitted should not depend on the boolean.